When the cart section header is rebound and its expanded state changes together with other fields, it only swaps the chevron. The item count, delivery days or label can then show stale values. Any change to those fields should redraw the header completely.

Right now the partial bind in CartSectionHeaderEpoxyModel casts the previous model and compares only `expanded`. If that differs, it sets `rebindAll` to false, swaps the chevron drawable, and skips the rest of the bind. Because nothing else is compared, an update that flips `expanded` and also changes `itemsCount`, `deliveryDays` or `labelType` takes the shortcut. The header keeps the old count, delivery text and label. The comment says "when expanded differs", but the intent is plainly "when only expanded differs".

I'll keep the previous model in a local and allow the shortcut only when `expanded` differs and `itemsCount`, `deliveryDays` and `labelType` all equal the previous model's values. Any other combination falls through to the full rebind, which stays as it is. I could instead always do a full rebind, but that would lose the cheap chevron swap in the common case. If the model has other bound attributes, they probably need the same check, so I still need to look at the full bind.

A test should rebind with only `expanded` toggled and confirm just the icon changes. It should then toggle `expanded` together with each of `itemsCount`, `deliveryDays` and `labelType`, and confirm the text and label update.